The game-settings flags have names that don't match what they control. The one that turns on practice mode, the one that picks two-decimal averages and the one holding the saved game are all named after unrelated features. That makes the stats code and its tests misleading. Each setting should be named for what it actually does, with behaviour unchanged.

Right now GameStats.addResult skips counting a score whenever GameSettings.hintsOn is set, and the comment there calls that case hints on. getAverage picks 2 or 0 decimal places from GameSettings.touchControls, which has nothing to do with touch. OptionsScreen shows the mismatch plainly. It copies GameSettings.musicOn into a field used as animation, vibrateOn into confirm, tutorialDone into the tile-set toggle, and hintsOn into practice. saveOptions guards on GameSettings.profile, which really holds a saved game. I'm renaming the fields themselves rather than adding more comments, because every reader has to translate the names again otherwise. Every reference has to move together: GameStats, OptionsScreen, both boards' buildSavedState, the Phone helper and JobsTest. OptionsScreen's own local field names still look misleading and probably need a look. I should also check whether any persistence depends on these field names.

This is purely a rename, so the GameStatsTest expectations stay exactly as they are. With practice on, addResult(90) returns false and leaves the count and best at 0. Three games totalling 250 average 83.33 with two-decimal averages on and 83.0 with them off.